The share screen still builds its background pipeline on one-off wrapper types for schedulers and mapping functions, which differ from file to file. It should use the standard RxJava and RxAndroid types like the rest of the project, with share behaviour unchanged.

Today ShareActivity creates an Observable that emits a file name. It passes that through `.l(...)` with a `MapFunc<String, Boolean>`, which looks up the image file and returns true. It subscribes on `IoSchedulers.io()` from `background`, observes on `MainThreadSchedulers.mainThread()` from `mainthread`, and hands the name to a `Subscriber<String>`. The problem is the wrapper packages. Other classes pull the same ideas from differently named packages, such as `scheduler.IoSchedulers`, `schedulers.IoSchedulers` and `uithread.MainThreadSchedulers`, and those files are moving to `rx.*` now. This file would be left as an odd one out if I kept the wrappers.

I'm switching to `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Func1` has the same `call(T)` returning `R` shape, so the function body stays as it is, and the thread hops keep their meaning. Elsewhere `.l` became `.filter`. Here I keep the `.l` call, though its name is unclear, so I still need to check that it resolves on `rx.Observable` with a `Func1` argument. A test should confirm that the file work runs off the main thread and that `onNext` receives the file name on the main thread.